Dialog calls across the app use a muddle of method names: the same name means a one-button notice in one screen and a cancel-or-confirm prompt in another. The about screen's update and clear-cache prompts should clearly ask for cancel-or-confirm, and clearing the cache must happen only on confirm.

The about screen opens two dialogs through `showDialog`: the update check, whose confirm opens the app store, and the clear-cache prompt, which per its comment clears only on confirm. Each passes `cancelable` true, a title of 0, a message string resource, a cancel lambda that dismisses, and a confirm lambda. Elsewhere the same dialog is opened via `show`, `showResDialog` and `showConfirm`, and `showConfirm` currently means a single-button notice. The names no longer say what a caller gets, which is the real problem.

The dialog now splits into `showNotice` (confirm button only) and `showConfirm` (cancel and confirm). Both prompts here take the `showConfirm` overload with int title, int message and two callbacks. A title of 0 gives no title, and the confirm text falls back to the default. Buttons close the dialog before their callbacks run, so the explicit `dismiss()` on cancel is probably a harmless second close. I keep it rather than change behaviour here. The notice-style callers in the video screens move to `showNotice`. A test should check that both prompts show a cancel and a confirm button, that cancel leaves the cache alone, and that only confirm clears it or opens the store.